The Robolectric `Start` launcher that prints the app's first screen duplicates logic the shared test helpers already have. It registers a fake accelerometer by hand, and it walks the view tree with its own text printer. Meanwhile the shared text collector differs from it: it still returns text from views that are not visible. Both should agree on what "the texts a screen shows" means, so that tests and the launcher report the same thing, with hidden views excluded.

Right now `Start.launch` fetches the application through `RuntimeEnvironment`, looks up the `SensorManager`, and adds an accelerometer via `shadowOf`. That is the same registration `launchMain` does inline in the shared helpers. It then resolves the launcher intent, builds the activity, and recurses through the decor view with a private `printTexts`. That printer skips non-visible views, skips blank texts, and flattens newlines. The shared `texts` helper only matches on `TextView` and `ViewGroup` and never checks visibility, so a hidden label would show up in test assertions but not in the launcher's output.

I'll pull the accelerometer registration out of `launchMain` into a helper that `launchMain` and `Start` both call. `Start` can then use the shared `app` instead of its own context. I'll also make `texts` return nothing for any view whose visibility isn't `VISIBLE`, checked before the type match, so a hidden `ViewGroup` hides its whole subtree, just as `printTexts` did. Blank filtering and newline replacement stay in `Start`, because tests may legitimately want to see empty strings. The unused Android and Robolectric imports then go.

Changing `texts` affects existing tests that call it. Tests that expected text from hidden views need a look. A test should check that a `GONE` or `INVISIBLE` view contributes no text while visible siblings still appear, in layout order.